The "合计：" total line in the travel detail screen and in the order detail is built from spans, and each spot records the same starting position twice: once in `start` and once in a second variable (`start1` in one place, `startRed` in the other). Both hold the same value, so the copy only adds noise and invites them to drift apart. The code should be tidied so a single start offset drives both the size span and the colour span. The rendered text must look exactly as it does now.

In each price-building block of `TravelDetailViewModel`, the code appends "合计：". It then takes `val start = length` and right after it `val start1 = length`, appends the formatted price, and puts a `RelativeSizeSpan(23 / 15f)` from `start1` to the current length. Next it appends "元" and puts the red `ForegroundColorSpan` from `start`. Nothing is appended between the two captures, so `start` and `start1` are always equal. The second name adds nothing and makes a reader wonder whether the two spans start in different places. The order detail data class repeats the same pattern with `startRed`, under a 2.3f / 1.5f factor.

I am dropping the duplicate and passing `start` to the size span. The other option is to keep both and rename them. That would still suggest two distinct positions, which is misleading. One offset shows the real layout: both spans begin at the price. The size span ends before "元" because it is set before that append. The colour span ends after "元". The comments already say this, and they stay accurate.

The edge cases are null or empty prices. The `?.format()` chains and the "0" branch can append nothing or very little, giving a zero-length or short size span. That happens today too, since the offsets are identical. The `runCatching` wrappers still guard span errors. The same edit goes into all three ViewModel blocks and both branches in the order detail class. A test on the resulting spannable would pin the span ranges. The RelativeSizeSpan should cover exactly the price characters, and the ForegroundColorSpan should cover the price plus "元", both starting right after "合计：".